After a wrong PIN or password attempt, the lockout counter keeps its value even when the user then unlocks successfully, whether with the real PIN, the decoy PIN, a password, or the fingerprint. Later mistakes therefore trigger the lockout timer sooner than they should. The lockout time comparison also gives wrong results, because the stored date is read in the wrong day/month/year order. Separately, tapping the favourite button before any shield PIN exists fails instead of opening the PIN setup screen. A successful unlock should clear the attempt count, lockout timing should be correct, and first-time users should reach PIN setup.

The screen keeps its lockout state in the MY_LOCKDOWNN_TIMER preferences. On every successful unlock it writes clickcountCheck and decoy and applies the edit. This happens in each PIN and password branch, in both the decoy and the real-credential paths, and in onAuthenticationSucceeded for fingerprint. The preferences also hold a getCount integer, which is probably the running count of failed attempts that drives the lockout. None of the success paths touch it, so it carries over from one session to the next. A user who mistyped a few times last week and then unlocked correctly still starts today with that backlog.

The fix is to write getCount back to 0 next to clickcountCheck in every success branch. That means the decoy branch and the real-credential branches in each input mode, plus the fingerprint callback. The counter could be cleared in one central place instead, but the branches each start their own activity and write their own editor, and there is no shared success hook. Adding the write to each existing editor keeps it in the same apply as the other resets. The risk is missing a branch, so I'll check every place that writes clickcountCheck to 0 and put getCount beside it. When a new shield PIN is saved in Util, the counter should also be reset in the same preferences file. That way the attempts made under the old PIN don't count against the new one. That code uses the literal name "MY_LOCKDOWNN_TIMER", and it needs to match the constant's value here, which I still need to confirm.

The second problem is in the lockout time check. parser2 is built with "yyyy/MM/dd" and parses both formattedDate and dateReStored. Those strings are probably written elsewhere in day-first order. SimpleDateFormat is lenient by default, so a day-first string read year-first probably parses into a nonsense date rather than failing. The comparison between date6 and date105 then gives wrong results. The right pattern is "dd/MM/yyyy", and I need to confirm it matches whatever writes dateReStored and formattedDate. The time parser, parser1, stays as it is.

The third problem is the R.id.fav handler. The shield_pin lookup defaults to null, and the current condition calls getPin.equals("null") first. When no PIN was ever stored, that call throws before the later equals(null) check can run, and equals(null) could never be true anyway. Testing getPin == null first, then the "null" string and the empty string, sends a fresh install to PasswordSet as intended. Whatever the surrounding catch does today, it is not the intended path.

For edge cases, the decoy path sets decoy to 1 but should still clear getCount, because entering the decoy counts as a successful unlock for lockout purposes. Resetting getCount to 0 when it was already 0 is harmless. If getCount is read anywhere else with a different default, a stored 0 could behave differently from a missing key, so that read is worth a look.

Tests should cover several cases. After some failed attempts and then a correct unlock by each method (PIN, password, decoy, fingerprint), getCount should be 0. Saving a new PIN should reset it. A stored date such as day 05, month 11 should parse as 5 November, not some shifted date. With no shield_pin stored, tapping fav should start PasswordSet without throwing.